On the fans level screen, pulling to refresh can leave the list showing stale rows after the backing data is cleared, and a response whose data parses to null crashes the page. Refresh should never show out-of-date rows, and a missing page should be handled as an empty one.

In the response handler, the JSON data is parsed with Gson into list1, and then list1.size() is called with no null check. Gson can return null, for example when the data is the literal null, so that call can throw. The existing comment already says an empty page should add nothing but still notify. A null result should follow that same path. I'll guard with list1!=null before the size check, and the notifyDataSetChanged call stays outside the guard.

On refresh, the code sets page to 1, calls list.clear(), and then calls initData(). The adapter is not told about the clear until the response comes back. Until then the adapter's count and its backing list disagree, and ListView can complain or show the old rows. So I notify right after the clear. An alternative is to clear only once the new data arrives. That would keep the old rows visible while loading, but it goes against the comment about clearing before the request. A test should check that the adapter reports zero items right after refresh, and that a null data payload leaves the list empty without crashing.